ResponseStatus has an empty companion object, so every caller has to spell out a full constructor call to make a success, error, loading or "nothing yet" status. Callers, including Java code that sets the initial value of UserViewModel's flows, need short, consistent ways to build each state.

Right now ResponseStatus is a data class with a status, data, message, a statusCode and showLoading, which defaults to true. Its companion object is empty. Anyone building a status has to pass every argument positionally, and it is easy to drift on the details: which status code goes with which state, or whether the spinner should show. The idle case matters most here. It must set showLoading to false, or the first value of a flow would show a spinner before any request has run.

I am filling the companion with success, error, loading and idle builders rather than using a sealed hierarchy. The data class stays as it is for existing consumers. Error, loading and idle carry no data, so I type them as ResponseStatus<Nothing>. Success uses code 200, and loading and idle use 0. Java reaches the builders through Companion, which is how the initial-status factory calls idle. A test should check that idle has Status.NONE, no data, no message and showLoading false, and that success carries the data with code 200.